The queen block's placement and tick handlers get their player from the client singleton, `Minecraft.func_71410_x().field_71439_g`. On a server there is no client player, so the Regeneration effect (type 10, 560 ticks, amplifier 1) never reaches anyone, and the block may fail there outright. The effect should go to the nearest player to the block on placement and on every repeat cycle. The block must work without a client, as the other mod items now do.

At present both `func_149726_b` (on placement) and `func_149674_a` (the scheduled tick) read the player from the client singleton. On placement, the handler schedules the next tick with `func_147464_a` and then applies the Regeneration effect to that player. The tick handler applies the effect again and reschedules, so the cycle repeats. With no client player, which is how the tests now set things up, the reference is null. The `instanceof` check then skips the effect. On a real dedicated server, touching the client class at all is probably an error.

I replace the lookup with the world's own nearest-player query, `par1World.func_72977_a`, centred on the block (coordinates plus 0.5) with -1.0 as the range. I take that to mean no distance limit, but that is worth a check. This keeps the "someone gets buffed" behaviour without depending on which client is watching. Doing it in both handlers keeps placement and cycling consistent, so the comment should say "nearest player" rather than the client player. A null result stays harmless because of the existing `instanceof` guard.

The random display tick `func_149734_b` still uses the client singleton for particles. That is legitimately client-only, so I mark it `@SideOnly(Side.CLIENT)` instead of rewriting it. I need to confirm that SideOnly and Side are imported in this file. I also keep the Minecraft import here, since that method still uses it. The tests null the client player in setup. They should show that the queen block's effect still lands on a nearby player and that nothing throws.